Renaming a song from the rename dialog misbehaves in two ways. If the file cannot actually be renamed on disk, the app still goes on as if it worked: it broadcasts scans, updates the shown title, starts the background rename work and closes the dialog. The new title is also derived by cutting a fixed number of characters off the file name, which is wrong for extensions that are not three letters long. Failed renames should stop there, and the title should be exactly what the user typed.

In the confirm handler, `mp3.renameTo(newFile)` is called and its boolean result is thrown away. Everything after it runs regardless: the two MEDIA_SCANNER_SCAN_FILE broadcasts, setting `AppState.renamedTitle`, and launching `renameFileCoroutine` on the IO dispatcher. `dialog.dismiss()` sits after the branch's closing brace, so the dialog also closes even though nothing happened on disk. I'll check the return value and return early when it is false. I'll move the dismiss into the success path at the end, after the coroutine launch, so that on failure the dialog stays open and the user can retry or cancel. A toast or field error could come later, but stopping the false success is the key fix.

The title is computed as `nameWithExt.substring(0, nameWithExt.length() - 4)`, which assumes a dot plus three letters. For names like ".flac", that gives a wrong title. The typed name is already held in `nameRef.element`, so I'll use that directly. The existing `checkNotNullExpressionValue` call stays. A test should pin down that a failing rename leaves the dialog open and sets no title. It should also check that a successful rename of a file with a four-letter extension stores exactly the typed name.